Two bugs in the stock financial table. CSV export quotes every field, because the check asks whether the text contains an empty string, which is always true. Switching between Annual and Quarterly leaves a row stuck expanded, so the table looks wrong.

In the CSV builder, the test `colData.contains("")` is always true, so every field goes through the quoting branch. The comment there says a field is wrapped in double quotes and each quote inside it is doubled. The condition should ask about the quote character, held in `quoteEscapeString`, alongside `colSeparator` and `rowSeparator`. Plain fields then come out unquoted. A test should export one plain value, one with a quote, one with a comma and one with a newline, and check that only the last three get wrapped.

In `annualQuarterlyChanged`, `quarterly` is flipped and `reloadData()` runs, but `expandedStockFinancialItem` is left alone. The cell cached in `cellDictionary` keeps its expanded height. `cellDictionaryKey` probably depends on the current period, so I have to collapse the cell (height 42) before flipping `quarterly`, then clear the expanded item. Otherwise the lookup hits the other period's key. The null-safe lookup covers the case where nothing is expanded. A test should expand a row, switch the tab, switch back, and check the row is collapsed.